The request classes read their input bundle under different names: some use reqParams, others params. In some classes, such as ReqOutletBrandLayer, a local JsonObject is also called reqParams. Every request class should refer to the parameters it inherits by one consistent name. The request bodies they send must not change.

ReqCommonCorner builds its body from reqParams. It always sends siteNo, falling back to "" when siteNo is missing. It adds dispCtgId and cornrId only when TextUtils.isEmpty says they are non-empty, then wraps the body with wrapRequestBody. Sibling classes like ReqOutletBestItem and ReqChicorBestItem read the same kind of bundle through params instead. ReqOutletBrandLayer names its local JsonObject reqParams, which reads like the bundle field used elsewhere. I am settling on mParameters everywhere. That makes the member obvious and ends the clash with local variables. The alternative is keeping both names as aliases, which would keep the confusion.

This is a rename only. The keys, the defaults, the null and empty checks, and the wrapRequestBody call all stay the same. Any remaining reference to reqParams or params as the bundle across ApiRequest subclasses still needs checking, because a missed one would not compile. A test should build a bundle and check that the JSON body is unchanged. In particular, siteNo should default to "", and empty dispCtgId and cornrId should be left out.